On the search "recommend more" screen, attaching our own scroll handling to the list can displace the list's internal scroll handling, so scroll-driven behaviour such as loading more cards may stop working. Our pause/resume handling should run alongside it, not replace it.

In SearchRecommendMoreActivity I attach a scroll listener in two places. One goes through getListView().setOnScrollListener right after setAutoLoadListener(loadMoreListener). The other is chained onto listContentView after setAutoLoadListener when cards arrive. Both forward scrollState to cardAdapter.handleScrollState. A plain AbsListView listener is a single slot, so whatever the list widget registers internally, probably its auto-load trigger, can be overwritten by ours. That likely explains load-more failing here. It is also why AuthorProductListActivity is moving off addOnScrollListener.

The list wrapper and its inner list view both get a setExtraScrollListener hook that keeps the internal listener and forwards events to ours. I use that at both call sites rather than wrapping listeners by hand in every activity. The listener bodies stay the same, and the second one keeps its null check on cardAdapter. I still need to check that both the wrapper and getListView() expose the method, and how repeated calls replace the extra listener. A test should scroll to the bottom and confirm that more cards load while scroll-state changes still reach cardAdapter.